Received voice clips in a chat have no test coverage. When a contact sends an audio file, the incoming message shows an audio bubble with a play/pause label and a position/duration readout. We need a regression test showing that the bubble is visible and starts at zero of the clip's full length. It should also show that tapping the bubble starts playback and switches the label to "pause", and that tapping again stops playback and restores the "play" label. That way this flow can't silently break.

The chat screen, SendMessageActivity, renders an incoming message whose body starts with "[file]:" followed by a path. For audio it probably uses the received-side layout ids ending in "_he": audio_file_content_layout_he, play_pause_textview_he and duration_and_message_textview_he. Playback goes through the activity's voicePlayer. The rest of this test class covers photos and other attachments, but nothing checks the received audio path. I'm adding a test to AttachmentTest rather than building new fixtures, and I reuse SendMessageTest.chatWith to open the conversation the way the other tests do.

Under Robolectric a real file isn't enough. The bubble reads duration through MediaMetadataRetriever, so I register METADATA_KEY_DURATION as "5000" with ShadowMediaMetadataRetriever. That should make the readout show "00:00 / 00:05". The player needs ShadowMediaPlayer media info for the same DataSource, or prepare will fail. The bubble probably chooses audio by MIME type, so I map the "m4a" extension to "audio/mp4" on the shadow MimeTypeMap. I seed the message with ContactDirectory.addMessage from "1002" with no group, which makes it the first child of messageList.

The test should check that the bubble is VISIBLE and that the initial readout is "00:00 / 00:05". One tap should make voicePlayer.isPlaying() true and set the label to R.string.pause_audio_im. A second tap should make it false and set the label back to R.string.play_audio_im. I query the label once, before the taps, so the test also checks that the same view is updated in place and not replaced. If a tap doesn't change the label, the view binding or click handling probably needs a look.